In ScrambleRulesTest, several tests check the same thing by hand: snapshot a file's bytes, confirm that both ixveNix and angou return 0 on it, then confirm the file is byte-for-byte unchanged. This read, two asserts and compare sequence is copied into the small-file test, the wrong-header and off-mode cases, and both halves of the already-scrambled test. The repetition makes the tests long, hides what each one means, and lets the copies drift apart. I want each refusal case stated in one line that says "both modes refuse this file and leave it alone", with the same coverage as today.

Today each refusing case builds or reuses a File, holds its bytes in a local such as small, text, original, once or enciphered, and asserts that ixveNix(f, flag) and angou(f, flag, "pass") both return 0. It then uses assertArrayEquals against Files.read(f). The only things that vary are the file and the boolean passed as the second argument. In scrambledFileIsNotScrambledAgain the order of the two calls differs between halves: ixveNix comes first for f, and angou comes first for g. That is the one real difference across the copies.

I plan to pull the sequence into a small instance helper, assertBothRefuse(File f, boolean on), which reads the bytes first, runs both calls expecting 0 and then compares. The key change from the current inline code is where the "before" bytes come from. Several tests snapshot the array they wrote, not what is on disk. The helper reads from disk, which is at least as strict, because Files.write stores exactly those bytes. For the already-scrambled files the tests already read from disk after the first successful call, so nothing changes there. A fixed call order means g is now checked with ixveNix before angou. Both calls must refuse and leave the file untouched, so the order should not matter, and any side effect would still be caught by the final compare. The helper does not check per-call intermediate state, and neither does the code it replaces.

Only the test file changes. The positive assertions, the 1 returned by the first scramble of each file, stay inline because they are not refusals. What the tests still pin down is the same: a 1023-byte JPEG, a 2000-byte JPEG with 'G' in byte 0 or 1, a 2000-byte JPEG when the mode flag is false, and an already processed file are all rejected by both modes, and the file is left intact.